Typing a non-numeric password into the host-settings unlock dialog crashes the app, because the input is converted to a number without any check. The same dialog appears across many Spirit screens. A bad entry should simply send nothing, just as an empty entry does today.

In SpiritAirActivity, the unlock dialog's onConfirm returns early for a null or empty password and otherwise calls password.toInt() before handing the value to PacketCodeC.sendHostPasswordPacket. A string like "abc", or one too large for an Int, makes toInt throw a NumberFormatException, and nothing catches it. The comment above the check even says so. The cleanest fix is toIntOrNull() with an elvis return inside the argument. That matches the existing early return, so nothing is written to NettyClient. I'd rather do that than wrap the call in try/catch or add a digits-only filter to the dialog, which would touch the shared fragment and its input setup. I'll update the comment so it says empty or non-numeric input sends nothing.

The same toInt pattern sits in many other activities that use the same unlock flow, so each of them gets the identical edit, whatever their blank or empty checks look like. A test should confirm three cases: a numeric password is still sent, while empty and non-numeric or overflowing input send nothing and do not crash.